Signing in from the lot review dialog is unreliable. Each login screen launcher flags "send the result back to me" under a different extra name, so AuthActivity cannot honour all of them. The Auth0 Lock screen is also built without the calling activity. Sign-in from this dialog should return to the fragment reliably.

When the user is not registered and Auth0 login is enabled, this listener calls getLock() with no argument and then passes fragment.getActivity() only to newIntent. The Lock is probably built before it knows which activity is launching it, so I want to hand the activity to getAuthLogin().getLock(...) as well. Otherwise it starts AuthActivity with AuthActivity.EXTRA_FOR_RESULT and request code 123. Other launchers set EXTRA_SIGN_IN or EXTRA_RETURN_RESULT for the same intent. That spread is the real cause: AuthActivity can only check one key reliably. I prefer one agreed extra, ARG_RETURN_TO_CALLER, over keeping aliases that AuthActivity would have to test one by one.

Every other launcher also needs the same getLock(activity) signature and the same extra, or it will stop compiling or silently lose its result. fragment.getActivity() can be null if the fragment is detached, but newIntent already depends on it, so this adds no new failure. A test should check two things. The intent must carry the unified extra with request code 123, and the Lock must receive the fragment's activity.